Several names in the game code are misleading or misspelled. The collision test between two sprites is called `spriteElapsed`, which says nothing about collisions. A local flag in the single-player update loop is misspelled `forbenMoves`. The score-table helpers use an unclear parameter name, `shybek`, for the highlighted row. I want these renamed so the code reads correctly, with no change in behaviour.

In the single-player update loop, `forbenMoves` is true whenever the state is neither PLAYING nor END. In that case only asteroids are updated, with their velocity zeroed for the call. I am renaming the flag to `forbiddenMoves` and leaving the condition as it is. The asteroid checks against the player and against the ufo call `GameWorld.spriteElapsed`. Its own doc comment says it checks whether the bounding circles of two sprites overlap, so I am renaming it to `spritesCollide`. The signature (MovingSprite, Sprite, double) and the body stay unchanged.

Because that method is public static, every caller has to move in the same step. These are the two asteroid checks in the multiplayer strategy and the rocket's FindTargetAndExplode state. A project-wide search should confirm nothing else still refers to the old name, otherwise the build breaks. I considered keeping a deprecated alias, but these callers are all the in-project uses I know of, so a clean rename is simpler. While I am at it, the score helpers in Utils get `marked` and `marked_y` in place of `shybek` and `shybek_y`, and the printMGScore doc comment is updated to match. No test should see a difference. Compiling, and checking that collisions and the starred score row behave as before, is enough.